When an officer chalks a plate from LPR enforcement, the chalk goes to the server twice: once through the shared tire-chalk path and once more through a separate request built right in the screen. The server can record a duplicate chalk, and the two paths can disagree about what happens next. Each chalk from this screen should be sent exactly once, through the same path the rest of the app uses. It should still carry the user, lot, plate and empty cropped and context images.

Today the chalking method builds a chalk object with user, lot, plate, event date and sent=false, and hands it to a TireChalkHelper, calling sendTireChalk(false). Right after that it builds its own LPRService call with the same fields, plus empty CroppedImage and ContextImage, and enqueues it. That request's callback does the follow-up. On 200 it calls searchPlate(mCurrentPlate). On 201 it shows the lpr_tirechalk_success toast and calls launchPT(). Anything else gives a network error toast and hides the progress dialog. On failure it turns on offline mode only for a plain IOException with no connection, then shows the error toast. So every chalk is posted twice.

I'll drop the direct Retrofit call entirely and leave the helper as the only sender. The empty images it carried go onto the chalk object with setCroppedImage("") and setContextImage(""), so the payload keeps the same fields. I could have kept the direct call and dropped the helper instead, but the helper is the shared path and probably also handles storing and retrying unsent chalks. Keeping a second, screen-local copy is exactly what caused the duplicate.

What I still need to check is whether TireChalkHelper, built with this activity and true, does the same follow-up: plate search on 200, success toast and launching PT on 201, error toast and hiding the dialog, and offline mode on failure. If it doesn't, that behaviour is lost. A test should drive LPR enforcement through a chalk and assert that the server sees exactly one chalk request for the plate, with the expected fields.